The session repository that handles anonymous sign-in and re-links a new user id to the current room is nearly unreadable. Its types and calls go through short aliases whose meaning is unclear, and its state stream is typed as Any, so callers receive an untyped first state instead of a user id. Rewrite it in terms of the real Firebase and RxJava 3 APIs, with the user id typed as a String throughout. Sign-in, linking order, database paths and analytics events must behave exactly as before. The aim is code others can review and change safely.

Right now the class reads as a chain of single-letter calls. userIdSingle is built from currentUserIdOrSignIn followed by E, n and l. The init block turns that into a stream with N, logs errors through y, sets the Crashlytics and Analytics user ids through A, and pushes the result into stateSubject with v0. stateSubject is a b_2<Any>, so firstState comes out as A_2<Any> even though only user ids ever flow through it. From context I read these as RxJava 3 operators, Firebase Auth, Firebase Database and a behavior relay. The function bodies and comments make that mapping clear enough to rewrite them with the real names.

I will use the library names directly: Single, Completable, SingleEmitter and SingleSource from RxJava 3, BehaviorRelay from RxRelay 3, and FirebaseAuth.currentUser, uid, signInAnonymously, AuthResult.user, addAuthStateListener, getReference, child and setUserId. The relay and firstState become String-typed. This matters for callers. The room-access repository is moving to map the result of firstState straight into a child reference, and the dynamic-link repository now takes SessionRepository itself, so a typed Single<String> is what they need. The settings class is imported as SharedPrefs aliased to AppSettings. That keeps every field and parameter name unchanged instead of renaming them across this file and its neighbours. The recordException2 and setValueCompletable helpers are called in receiver form here, as the other repositories now do too. Whether the helpers in app.data.firebase are declared as extensions still needs a look.

One detail I have to get right is the retry predicate. RxJava's retry has several overloads, and a bare lambda checking isNetworkError would be ambiguous. So the parameter gets an explicit Throwable type so that it resolves to the single-argument predicate. Single.create(::signInAnonymously) needs the emitter to be SingleEmitter<String>. linkAndReturnId must return a SingleSource<String> so that flatMap accepts the reference.

Behaviour has to stay the same. An existing user returns Single.just(uid) and skips sign-in, linking and saving. A missing user in currentUserIdOrError yields UserNotAuthException and never signs in. A null result, a null user or an empty uid from anonymous sign-in all still become errors. Linking must happen before saveUserIdIfChanged, because linkIfChanged compares against previousUserId. linkIfChanged returns Completable.complete() without writing when there is nothing to link, for example when roomId is empty. The logging calls go through logging.Logger.log with the same messages. The analytics events keep their names, user_id_changed and user_id_restored, and their version strings. The changed event's version keeps its trailing space and the restored one does not.

The database paths must not drift: ACCESS/ then userId then ROOMS/ for access, and ROOMS/ then roomId then DEVICES/ then userId for the device entry. The device write still uses installId, not previousUserId. The access write is still chained before the device write and followed by logRestoredOnComplete. I also want to confirm how subscribing the flowable to the relay treats an error after doOnError, since a relay only takes values.

Tests should pin these down. firstState should emit the current user's uid. currentUserIdOrError should fail with UserNotAuthException when there is no user. Anonymous sign-in with an empty uid should error. A changed id with a room set should write both references at the exact paths, with linking ordered before the save. An empty room id should mean no writes. Each analytics event should carry its exact version parameter.